The WMTS GetCapabilities output ignores two settings in the WMTS configuration: hiding feature info, and the comma-separated list of layers or sets whose tile matrix set limits should be turned off. Several parts of the document are also wrong. The planar layer list can hold the wrong names. The dpi comment for a custom tile matrix set shows whichever dpi was set last, not that set's own dpi. TileMatrixLimits point to TileMatrix identifiers that do not match the set. The antimeridian clamp can fail when no bounds are available. Clients need a capabilities document that is correct and consistent.

The constructor copies `provider`, `epsgsBoundingBoxReversed` and `customEntireBounds` from `wmtsConfig`. It does not copy `hideFeatureInfo` or `disableTileMatrixSetLimits`, so the instance fields keep their defaults and anything an operator sets in the config has no effect. I will assign `hideFeatureInfo` directly. `disableTileMatrixSetLimits` arrives as a single string, so I will split it on commas into a list, and only when `StringUtils.isNotBlank` holds, so an empty or missing value leaves the default in place. Entries are not trimmed. Whether a value like "a, b" should work needs a look at how the list is matched later. For now I keep the plain split.

In the branch where a layer was cut with only non-custom scales, the duplicate check and the add both use `name`, while the surrounding code works with `layerName`. That means `nonEarthLayers` collects the wrong identifier, and anything that looks it up by layer name misses. I will switch both the `contains` and the `add` to `layerName`. I leave the warning message on `name`, because it describes the resource being reported and the message text takes that argument.

The dpi comment is a quieter bug. When building sets, `this.dpi` is overwritten per custom set, and the existing comment already warns that later readers see whatever value was set last. `writeTileMatrixSet` read `this.dpi`, so every custom set's comment reported the dpi of the last set processed. I will use `tileMatrixSet.dpi` and drop the mention of writeTileMatrixSet from that warning comment, since it no longer depends on the shared field. The catch is that `tms.dpi` can be null or non-positive, and the builder falls back to the shared value in that case. The comment would then print "null" or 0 rather than the dpi the scales were actually computed from. That fallback needs a look before I rely on the per-set field alone.

For the limits, each `TileMatrixLimits` entry wrote its `TileMatrix` reference as `scaleName + ":" + i`. A limit must name a TileMatrix identifier that exists in the referenced set. The identifiers written for the matrices are probably the plain index, so I will write `Integer.toString(i)`. I still need to confirm that the TileMatrix identifiers really are bare indices, so the two stay aligned.

The antimeridian clamp dereferences `bounds` in its condition. I will add a `bounds != null` guard there so a missing extent skips the clamp instead of throwing. It is worth checking whether earlier lines that compute `temp` also touch `bounds`. If they do, the guard only covers part of the null case.

For tests, I would pin down several things. A config with `hideFeatureInfo` and a comma list for `disableTileMatrixSetLimits` should reach the fields, and a blank string should leave the default. Two custom sets with different dpi values should each report their own dpi in the comment. TileMatrixLimits references should match the TileMatrix identifiers in the same set. The planar-layer list should hold layer names without duplicates. A null bounds on the conversion path should not throw.